The helper that splits active requests into their five status groups returns the old grouping type, RequestGroups. Across the module the code has moved to the renamed UI types, such as RequestsUiState and BooksUiState, and callers now expect the result under its current type name. Until the return type matches, the pieces do not line up and the request sections cannot be built.

At present groupRequestsByStatus takes a RequestsUiState. When the state is Success, it filters the active requests and buckets them in input order into five persistent lists, with Failed as the last one, and any missing bucket falls back to an empty list. Every other state, such as loading or error, produces five empty persistentListOf() values. The only thing out of date is the declared return type and the two constructors, which still use RequestGroups. The code around it, for example CinemaComponents.RequestsSection, now works with the newer types BooksUiState and RequestsUiState, so the grouping result should be RequestSections as well.

I want to keep the change to a pure rename of the type. The grouping logic, the order of the constructor arguments and the empty-list fallback stay as they are. RequestSections has to take the same five lists in the same order, and that needs a check. Every caller that reads the result, and anything else that still refers to RequestGroups, needs a look too. A test should confirm that a Success input with mixed statuses fills each of the five groups in input order, that groups with no requests are empty lists and never null, and that a non-Success state gives five empty lists.